The keyword-count logic in the article header calls the blank check through an unclear helper, `o00oo0oO.oOO00.OooooO0`, instead of the standard Kotlin string utility. Related files are already moving to the standard library. This call should follow, so readers can see it is a blank check, and behaviour should stay the same.

The header picks `countToShow`. When the reading settings' keyword tag is blank and the article has no `wordHints`, it uses the article's full `keyWordCount`. Otherwise it uses `$visibleKeyWordCount`. The blank test goes through `oOO00.OooooO0`. In other places that are being rewritten, that same helper sits exactly where `StringsKt.isBlank` now goes, and `oOO00.o000000` is paired with `StringsKt.trim`. So I am treating it as the plain blank predicate. I will use `kotlin.text.StringsKt.isBlank` with its full name right at the call site. That way I don't have to touch imports I can't fully see, and the rest of the expression stays as it is.

This must not change behaviour. The existing comment says clickability and color still follow `visibleKeyWordCount`, and that mismatch stays. A test should pin down `countToShow` in three cases: a blank or whitespace-only tag with empty hints gives `keyWordCount`, a non-blank tag gives the visible count, and a blank tag with non-empty hints gives the visible count.